Several test base classes and test files each define their own helper for reading a view's text by id. The copies disagree on what happens when no view is found: one throws, one returns null, one returns "". I want a single shared helper with one consistent behaviour across all app tests.

Right now VipPaywallTest and VipOfferTest each have a private text(id) that casts device.find(id) to TextView and reads its text. That throws a NullPointerException when the view is absent. MainCase has a protected copy with the same behaviour. AccountCase returns null for a missing view, and FavCase returns "". Every case class extends AppCase, so that is the natural home for one protected text(id). Moving it there removes five copies and the TextView imports that only they used.

I am choosing "" for a missing view, as FavCase already does. It keeps assertEquals comparisons readable and never throws. AccountCase callers that check for null, and any caller that relied on the throw, still need a look, because their assertions may change meaning. Tests that read present views should pass unchanged, and a missing id should now yield "".